The generated view-binding classes are inconsistent. Each one implements butterknife.Unbinder, yet they take their lookup and click helpers from different places: bind.support in ClubInfoActivity_ViewBinding, binding.internal in ClubInvitationDialog and BlogInfoView, and app.binding in FastAudioFloatWindow. That makes the bindings fragile to build and hard to maintain, and it is unclear which helpers actually behave correctly.

Every binding should use the same ButterKnife runtime helpers that its Unbinder comes from. View lookup, casting and click wiring should behave the same way on every screen, including ClubInfoActivity.

ClubInfoActivity_ViewBinding resolves its fields through ViewFinder and wires clicks through an anonymous ClickListener whose doClick(View) forwards to target.click(v). Five fields come from findRequiredViewAsType: rv_member, iv_club_level, iv_icon, tv_level_desc and tv_club_name. Three views serve as both a field and a click source, found with findRequiredView and then cast: tv_desc, btn_dissolve and iv_notify. Three more ids are looked up only for their click: viewIcon, viewName and viewClear. Both helper classes are imported from bind.support, while the class itself implements butterknife.Unbinder. Sibling bindings import classes with the same simple names from binding.internal and app.binding, so the project currently has three unrelated helper packages playing one role.

The cause is that the helper layer was never unified. ButterKnife's runtime already ships the matching pieces. Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument shapes used here: source view, id, description string and class. DebouncingOnClickListener exposes an abstract doClick(View). Because the signatures line up, I only need to switch the two imports and the call-site qualifiers. The method bodies, the descriptions such as "field 'tv_desc' and method 'click'", and the ids stay exactly as they are.

The code suggests another route: keep a local ClickListener/ViewFinder shim and make every binding point at one of the three packages. I'm not doing that. The bindings already depend on butterknife for Unbinder, so a shim would duplicate library code and invite the same drift again. Using the library's internal helpers also probably gives click debouncing for free, so a fast double tap on btn_dissolve should no longer call click twice. I still need to confirm that the target's click logic doesn't rely on receiving repeated taps.

The ids are a mix. Some are literal integers such as 2131298381 and 2131296500, one is R.id.iv_icon, and tv_desc uses com.netease.yunxin.nertc.nertcvideocall.R.id.tv_desc. I'm leaving them untouched, because this change is about the helpers, not about ids. Whether the literal integers still match the current resource table is a separate question worth checking. The required-view semantics matter too. findRequiredView in ButterKnife probably throws when a view is missing, so any binding that used a lenient lookup before will now fail loudly. That looks like the case in ClubInvitationDialog, where findViewAsType and findView become required lookups, and I need to make sure those layouts really contain every id. Here every lookup was already the required variant, so behaviour on a complete layout should not change.

Beyond this file, every other _ViewBinding class needs the same import swap. That includes ClubInvitationDialog, BlogInfoView, FastAudioFloatWindow and any others, and I should search the project for remaining imports from bind.support, binding.internal and app.binding. Once nothing references those packages, they can probably be deleted, but only after that search comes back clean. The butterknife runtime dependency also has to be on the classpath for every module that holds these bindings.

A test should inflate the ClubInfoActivity layout, construct the binding, and assert three things. All eight fields are non-null and of the declared type. Performing a click on each of the six wired views calls target.click with that same view. A layout missing a required id fails during construction with a message that names the field description. A second test should check that two clicks in immediate succession produce a single click call, which pins down the debouncing behaviour.